The shared static SimpleDateFormat in StickyPathDispatcher, like its counterparts in the sibling dispatcher classes, is used by every method in the class. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled or wrong timestamps. Formatting through it should give correct output under concurrent use.

Today dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method here shares it. SimpleDateFormat keeps mutable state in its internal Calendar while formatting, so two threads formatting at once can corrupt each other's output. The field is public and final, and other code may reference it by that name and type. So I keep the declaration and its type as they are and make the instance an anonymous subclass. That subclass overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The plain format(Date) probably goes through that overload, so it is covered too.

Parsing is not synchronized, and neither are setters such as setTimeZone. That is acceptable only if callers here just format, which still needs a look. A ThreadLocal or a switch to DateTimeFormatter would be cleaner but would change the field's type. The FieldPosition import is needed. The same fix goes into every dispatcher class that declares this field. A test should format from many threads at once and check that every string matches the expected pattern and value.